When a user has both student and teacher accounts and picks a teacher account in the "change personal area" list, the timetable doesn't switch to that teacher. Selecting any account in the list should load the timetable for that account, student or teacher, and the toolbar chip should update to match.

The click handler in ChangePersonalAreaFragment takes the selected position and reads it.data.students[position].group.groupId, then calls timetableViewModel.setUserGroupId. The list, however, covers every user account, and the comment I'm adding records that it is indexed like Utils.getUserAccount: students first, then teachers. A click on a teacher row either indexes past the end of students or lands on the wrong student group, so the teacher timetable never loads.

I'll index it.data.userAccounts[position] instead, which lines up with the list order. Then I branch on account.isStudent: students go to setUserGroupId(account.timetableId) and teachers to setUserTeacherId(account.timetableId). changeStudentPosition and updateGroup stay as they are. The profile settings test should first switch to a student group and check that the chip shows "4032". It should then click the teacher row at index 1 and check that the chip shows the teacher's name, "Иванов И. С.".